Card switches across the Crystal UI use bare integer indices such as switchToCard(12), switchToCard(2) or AutoOn?0:1. Nobody can tell which screen a number refers to, and the comments carry the meaning instead. If the card order ever changes, every call site silently goes to the wrong screen. Each switch should say by name which card it targets, both for the main card deck and for the expose sub-panel.

In CrystalBoostModel, three methods build the boost element list and then call model.md.ui.switchToCard(12) before filling BoostSelectionUi's table. The literal 12 only works if card 12 is the boost-selection card. Elsewhere the same pattern uses 0, 1, 2, 7, 8 and 15, plus the AUTO/MANUAL/RUN indices on the expose card panel. The fix is named constants on ExposeUi (BOOSTSELECT, TOOLS, PLATEEDITOR, EXPOSE, MACHINESTATE, FOCUSSELECTION, FOCUSDENSITYSELECTION) and on ExposeCardPanel (AUTO, MANUAL, RUN), defined next to where the cards are added. That way the name and the index live in one place. I could add per-screen methods such as showBoostSelection(), but constants keep switchToCard(int) unchanged and keep the edit mechanical.

Each constant must equal the literal it replaces (BOOSTSELECT must be 12), or behaviour changes. Here CrystalBoostModel only needs the ExposeUi import. The other callers change the same way. A test should check that each constant indexes the expected panel class in the card array, for example that the card at BOOSTSELECT is the BoostSelectionUi.